The rewarded-ad code in AdManager and its load and close callbacks uses misleading names. A field that holds a RewardedAd is called pendingNativeAd. The callback's AdManager reference is called resourceIds. The native ad unit id strings are called androidId. A few parameters have opaque names. Anyone maintaining the ad flow misreads what these hold. Rename them so the names say what they are, with no change in behaviour.

AdManager keeps the loaded rewarded ad in a public field named pendingNativeAd, even though its type is com.google.android.gms.ads.rewarded.RewardedAd and it has nothing to do with the native views (aNativeView, axNativeView). InterstitialLoadCallback stores its AdManager in a field called resourceIds. It writes the loaded ad into pendingNativeAd, attaches InterstitialCloseCallback, dismisses progress and shows the ad. InterstitialCloseCallback nulls the same field on dismiss, failed-to-show and impression. In the two native loaders, the ad unit id read from prefs ("ANative", "AxNative") goes into a local named androidId, which suggests a device id. I'll rename the field to rewardedAd, the callback field to adManager, the locals to adUnitId, the onAdLoaded parameter to rewardedAd, and the BannerLayoutCallback parameter to error.

This is purely a rename, so the ordering in onAdLoaded must stay as it is. The field is assigned first, then onAdResult(true) is called, then the close callback is attached, then null is checked, then dismissProgress runs before show. The comments there depend on that order. Because pendingNativeAd and resourceIds are public, every reference outside these files needs a search, probably in RecentScreen or whatever builds InterstitialLoadCallback. There is no new behaviour to test. A build that compiles, plus a manual rewarded-ad load and dismiss that still clears the field, should be enough.